Starting the app under the host harness prints notifications and the visible screen after each step, but two kinds of feedback a user sees are missing from that output. Toasts and snackbars never appear. Notification actions are missing too, so a "Stop" or "Reply" button is invisible in the printout. There is also no way to act on a notification as a user would from the shade, whether by pressing one of its action buttons or by tapping the notification itself. Without this, flows that depend on these messages or on notification actions cannot be driven or checked.

The harness should print each toast and each new snackbar as it appears, and show every notification's action titles next to its title and text. It should also accept a step, notification=Action title or text, that presses the matching action button of the newest notification that has one, or else opens the notification whose title or text contains the given text.

Today the settle loop runs looper tasks and calls printNotifications after each one. That method builds a "title: text" string from the notification extras, keys it by tag and id, and prints the notifications that are new or whose text changed. The step dispatcher in the test method accepts tap, type, enter, allow/deny and back, and it throws an AssertionError for any other step. Nothing reads toasts or snackbars, and nothing looks at Notification.actions. So a script cannot check that a "Saved" toast showed up, and it cannot press a notification's "Stop" action.

For notifications, I'll pull the string building out into one static helper that returns the title and text followed by each action's title in brackets. printNotifications keys its change detection on that string, so a notification whose actions change will be printed again, which is what I want. I'm building the string from extras and actions because that matches what the shade shows. I'm not trying to render RemoteViews.

The new step will be "notification=" with the remainder taken as text. It gets the active notifications from NotificationManager and sorts them newest first by post time. It first looks for an action whose title equals the text exactly, using contentEquals because the title is a CharSequence, and sends that action's PendingIntent. Only if no action matches does it fall back to the first notification, in the same newest-first order, whose title or text contains the text, and it sends that notification's contentIntent. Preferring actions makes sense because action titles are short and deliberate, while a substring search of body text could easily catch the wrong notification. The actions array can be null, so I'll iterate over an empty array in that case. Title or text may also be null, so I'll use String.valueOf, which gives "null" rather than throwing. A notification without a contentIntent would throw a NullPointerException. That is tolerable here, since tapping something that has no intent is a scripting error anyway. If nothing matches, the step fails with an AssertionError that names the text. After the step, the existing settle and follow calls pick up any activity or service the intent starts.

For toasts, the application shadow's getShownToasts returns a list that only grows. I'll keep an index field and print only the entries past it. I'll read the toast text through ReflectionHelpers from the shadow's "text" field. That probably only holds a value for toasts made with makeText, so it needs a check against the Robolectric version in use. Snackbars are views, not a system list. For every activity in the screens stack, I'll search the decor view with the existing find helper for a SnackbarContentLayout and print its message view's text. To avoid printing the same bar again on every settle pass, I'll remember the views in a Set. A fresh Snackbar creates a new layout, so it is printed once. The search only returns the first bar per window, which is acceptable because Material shows only one snackbar at a time.

printToastsAndSnackbars runs once per settle iteration, after the looper tasks, rather than after each task. That catches things shortly after they appear without adding more tree walks.

The class comment needs to mention the new output and the notification step. Other files probably need an update too, such as the README where it describes the steps.

A test should check three things. First, a script that triggers a toast prints the "-- toast:" line exactly once. Second, a snackbar prints once even across several settle passes. Third, "notification=Stop" sends the action rather than the content intent when both could match, and an unknown text raises the assertion.